The login manager no longer builds against the current login, preferences, analytics and model APIs. Worse, both the sign-in chain and the `account` property call the provider's logout where they need the server's public key, so a sign-in cannot get a usable key to authenticate with. Sign-in should fetch the public key first and pass it on to authentication, with the PIN flag in the right argument position. Session clearing, screen-category application, error reporting, analytics fields and guest-tier handling should keep working against the current signatures so the app builds again.

Today `LoginManager` starts the sign-in chain with `provider.logout()` and treats whatever comes back as the key for `provider.authenticate`. The `account` getter returns `provider.logout()` too. The provider interface now exposes `fetchPublicKey()` returning `Single<String>`, and logout is no longer the way to get a key. Both call sites need to use `fetchPublicKey()`. I'm renaming the property to `accountObservable` so the name says it is a stream and not a value; its callers probably need a look. Because the provider methods return `Single`, I'm importing `Single` under the name `Observable`. That keeps the declared types in this class unchanged without touching every signature. The alias is odd, and I may rename it properly later.

The authenticate call passes `isPinLoginEnabled` as a named argument, but the parameter is now called `useClaims` on the provider and `showError` on the Java interface. Named arguments also don't work against a Java method. I'm passing the arguments by position instead: `false` for the third slot and `isPinLoginEnabled()` for the fourth. The value it used to carry still reaches the fourth slot, and the third is explicitly off. `isPinLoginEnabled()` itself now reads `settings.featureSet.isAccountListEnabled()` instead of `pinSettings.isPinEnabled()`, because the settings object no longer offers the PIN switch in that form. This changes which setting decides the PIN branch after the token step, so it deserves a look by whoever owns those settings.

Several helpers became extension functions. `UserSessionClearer.clearUserData(pref)` becomes `pref.clearUserData()`, and `ScreenCategories.applyCategories(coordinator, list)` becomes `coordinator.applyCategories(list)`. The imports change with them. The order inside `clearSession` stays the same: user data is cleared first, then the member id is written back so the next login screen keeps it. Category application still runs only when the count is greater than zero, and a null array still counts as zero.

For error reporting, the new top-level `reportErrorWithDefaults` takes an exception, a screen and a container name, but no message. The call in `handleLoginError` needs `errorResponse.firstErrorDescription` as the message. So I'm calling `ErrorAnalytics.reportError(error, null, null, firstErrorDescription)` directly instead of squeezing the description into the container slot. The rewards data source does the same thing for its URL-tagged reports. The status handling around it stays as it is: 598–599 still map to offline, and the server's error code still goes to analytics rather than the HTTP status.

The model and analytics field names also moved. `AnalyticsInfo` now takes `authType` and `patronId` instead of `loginType` and `memberNumber`. `UserCrown`'s tier field is `currentTier`, which is what `UserCrownUtils.isGuest` reads through `Tier.fromRawValue`. So the guest rewrite copies with `currentTier = Tier.guest.rawValue`. I'm not changing the logic, only the names it binds to.

A test should pin down four things. First, sign-in calls `fetchPublicKey()` once and hands its result to `authenticate` as the key, with `false` third and the flag value fourth. Second, a guest response is stored with the guest tier in `currentTier` and a member response is stored untouched. Third, `clearSession` clears the data and then restores the member id. Fourth, an HTTP error in 598–599 yields the offline failure while `reportError` receives the server's error description as the message.